The coroutine scope helper in the player base scope package builds its job through CommonUtils.createBuilder, which ties this small, general utility to an app injection module. I want the scope to own a plain supervisor-style job directly, so that one failing coroutine does not cancel its siblings and the helper no longer needs that dependency.

Right now createScopeImpl gets its job from CommonUtils.createBuilder() and combines it with the dispatcher, plus a CoroutineName when the name is non-null. What that builder actually returns is opaque from here, and the helper depends on app.injection only for this one call. The doc comment already states the intent: one job, shared by every coroutine launched in the scope. A SupervisorJob from kotlinx.coroutines says that directly. It also gives the failure behaviour a scope shared across children should have: a failing child does not tear down the others.

I considered keeping the indirection and changing CommonUtils instead. That would leave the odd dependency in place, so I'm creating SupervisorJob() inline, dropping the CommonUtils import and updating the comment. The null-name branch stays as it is. Other callers of CommonUtils.createBuilder may still exist and need a look. A test should check that the scope's job is a supervisor, i.e. one child failing leaves a sibling active, and that the CoroutineName is present only when a name is given.